The chart full-screen view mode (CUSTOM, MONTH, YEAR, ALL) is referenced inconsistently. Some code spells it with a dollar sign, some as a type nested in ChartFullScreenState, and one ChartFullScreenState class imports a same-named type. The result does not resolve cleanly. The view mode should be one standalone enum type that every caller names the same way.

In SelectionAction, cases 11 to 14 pass CUSTOM, MONTH, YEAR and ALL to callback.b through ChartFullScreenState$ViewMode. In Java source that is just an identifier, not a nested-type reference, so it probably does not resolve. ParcelHelper has the same problem in its import and its selected-row comparisons. Meanwhile ViewModeMappings, ViewModeSwitchMap, HeaderInfo and the app.chart2 ChartFullScreenState use ChartFullScreenState.ViewMode. The app.chart2 class declares ChartFullScreenState while also importing com.pelbetro's ChartFullScreenState. That simple-name clash is why simply rewriting every reference to the nested form isn't enough. Moving the enum to its own top-level type in the com.pelbetro chart package removes the collision and gives one spelling everywhere.

Every user has to switch together: the switch-map tables, HeaderInfo's field and constructor, the ChartFullScreenState initial modes, ParcelHelper and any other files that still need a look. The $SwitchMap field names stay as they are. Each table keeps its own case order: CUSTOM→1 in one and ALL→1 in the other, each with its per-entry NoSuchFieldError guard. Tests should check that cases 11 to 14 deliver the right constant and that both tables return the expected case numbers.